Request parameter objects such as AddPraiseParams and MediaAddCollectParams are each converted into a request map by their own getMapNotNull method. News presenters therefore depend on every params class implementing that conversion itself. The praise and collect calls in the news list fragment presenter, and the matching calls in the other news presenters, should build their request maps through one shared conversion path. Behaviour and the results delivered to the views should stay the same.

In this presenter, mediaAddPraise and mediaDelPraise call params.getMapNotNull() on an AddPraiseParams. The result goes to NewsApiService.mediaAddPraise or mediaDelPraise. requestMediaAddCollect and requestMediaDelCollect do the same with MediaAddCollectParams for addCollect and cancelCollect. Each params class has to carry its own map conversion, and I want to stop relying on that. I'll switch these four calls to toMap(params), which is probably a helper available from the presenter base or a shared utility. The response handlers (handleAddPraise, handleCancelPraise, handleAddCollect, handleCancelCollect) and the request tags stay as they are.

toMap must keep what getMapNotNull did, which was presumably to drop null fields. Otherwise the server could start receiving empty or "null" values. I need to check that toMap skips nulls and keeps the same key names. The same swap has to happen in the other news presenters, including MediaContentDetailPresenter, TopicListDetailPresenter, MediaShortVideoPresenter and NewsShortVideoFragmentPresenter. In MediaShortVideoPresenter, getters like getOtherSite or getContentId become map lookups, so their value types need a look. A test should assert that for a given AddPraiseParams or MediaAddCollectParams, the map passed to NewsApiService has the same entries getMapNotNull produced, with null fields absent.